The digital-consent error screen no longer builds because the shared template components it uses now take differently named parameters. The screen needs to be brought in line with the current template API so it compiles and keeps showing the same error page.

ErrorScreenContent wraps TemplateResultPageCenterAligned in a centred box and passes a TemplateResultPageDataCenter. That data has an ERROR state, the digi_consent_error_title string as its title, no subtitle, BodyStyle.DEFAULT, onClose as the close handler and an empty TemplateActionsDataCenter. ContentBody is passed as the custom body, and it renders the digi_consent_error string under the DigiConsentErrorPageDescription test tag. The design-system components have probably renamed their parameters, so the current named arguments (data, templateState, title, subtitle, onCloseClick, primaryActions, contentBody, and text on the text composable) no longer resolve.

I keep this a pure rename to templateData, state, heading, body, onCloseClickedAction, templateActions, customContent and value. All values and the test tag stay the same, and I don't restructure anything. bodyStyle keeps its name. Other call sites of these components probably need the same renames, so I still need to check them. An existing UI test asserting the title text and the DigiConsentErrorPageDescription tag should keep passing without changes.